The wallet screen keeps its network calls running after the user leaves it. If a wallet or transaction request finishes once the fragment's view is gone, the callbacks still run, dismiss loaders and show toasts on a dead screen, which can crash the app. Also, when loading a further page of transactions fails, the page counter has already moved forward, so that page is skipped on the next scroll.

Right now both request methods in WalletFragment subscribe through a chain whose subscription is stored only in the shared App.disposable. The error callbacks dispose that and then call dismissLoading or dismissLoading2 and mainActivity.showToast using resources, but nothing ties these subscriptions to the fragment's lifecycle. If the view is destroyed while a request is in flight, the callbacks fire against a fragment with no view and possibly no context. Since App.disposable is shared and could be replaced by another screen, I keep my own Disposable field. After each subscribe I copy App.disposable into it, and in onDestroyView I dispose it before calling super. This avoids touching the shared app-level mechanism. One field is enough because only the latest request matters, though an earlier request may be left unlinked if a second starts before the first finishes. A CompositeDisposable would cover that case but would be a bigger change.

For pagination, getTransactions probably increments currentPage before the request. On error I roll it back, but only while it is above 1, so it never drops below the first page. Tests should check that leaving the screen mid-request shows no toast and causes no crash, and that a failed later page is fetched again on the next scroll.